The roulette start-spin screen binding takes the coordinator root, title, description, roulette image and nested scroll view in its constructor, but it throws them away. Screens that use it cannot reach these views through the binding and have to look them up again. The binding should expose every view it is built with, like other bindings do.

Right now ActivityBratevanRouletteStartSpinBinding stores rootView, fbNext, ftvLink, toolbar and wvLegal. It drops coordinatorRoot, ftvDescription, ftvTitle, ivRoulette and nestedScrollViewBratevan. The class comment says these are taken only so that bind requires them. So callers cannot set the title or description text or scroll the content through the binding. I plan to add public final @NonNull fields under the same names as the constructor parameters and assign them in the constructor. I prefer this to renaming the fields the way legalWebView is elsewhere, because bindings conventionally name fields after the view ids. The constructor signature stays as it is, so bind is not affected. The same gap exists in the sibling roulette, card-plan and similar bindings, and I am fixing those in the same pass.

One point to note is that coordinatorRoot is the same object as rootView when bind builds the binding. Keeping both fields is harmless, but the class comment now describes these views as unstored and needs updating. A test should inflate the layout, call bind, and check that each new field is non-null and is the view with the matching id. It should also check that coordinatorRoot is the same object as getRoot().